The middle tab's dynamic wallpapers go into the activity's shared container instead of belonging to the middle page. When the user switches to another tab, the wallpaper fragment keeps running. The wallpapers should live and stop with the middle page, whichever variant remote config selects.

Today MiddlePageFragment picks DynamicWallpaperTabFragment, or OutsideDynamicWallpaperTabFragment when the remote config "dynamic_wallpaper_is_outside" is exactly "1". It then replaces R.id.main_fragment_container_view through requireActivity().supportFragmentManager. Its own comment says this replaces the activity's container rather than a child of the page. Because the activity's manager owns the fragment, the wallpaper fragment's lifecycle is not tied to the page. Leaving the tab does not pause it. I want both branches to commit through childFragmentManager so the wallpaper fragment is nested under the page and follows the page's state. I'll keep replace without a back stack, and I'll rewrite the comment so it says the fragment is now a child of this page.

The tests currently look the fragment up in the activity's supportFragmentManager. They need to look it up in the page's childFragmentManager instead. One should pin the lifecycle: after opening tab 1, switching to tab 0 must leave the dynamic fragment not resumed. The outside-variant test needs the same lookup change.